The gift data source carries two misleading names. The cache field and its accessor are spelled "gif" instead of "gift", and the listener callback `setEntityFlag` hides the fact that it marks an app as installed or uninstalled. Callers such as the package receiver and the featured-gift update have to guess at the meaning. Rename these so the code reads accurately. Behaviour should not change.

Right now `GiftDataSource` holds a `GiftCache` in a field called `gifCache` and exposes it through `getGifCache()`, which `AppWallManager.getGiftCache()` calls through to. The mismatch is a typo, but it keeps spreading to callers. The `GiftListener` callback `setEntityFlag(packageName, installed)` is just as vague. The only thing it flags is whether an app is installed: the package receiver passes true for `PACKAGE_ADDED` and false otherwise, and `NetUpdateTask` passes true for the featured gift. I'm renaming the method to `setInstalled` so every call site says what it does. Adding a wrapper or keeping the old name as a deprecated alias would leave two names for one thing, which I don't want.

Because `setEntityFlag` is declared on the `GiftListener` interface, the rename has to land at the same time in the interface, the `@Override` in `GiftDataSource`, `PackageReceiver`, and `NetUpdateTask`. `getGifCache` also has to change in `AppWallManager`. I still need to search the whole project for any other implementers or callers of the old names, including reflection or string references. The method bodies stay untouched, so no new behaviour needs testing. Compiling cleanly and running the existing tests is the check.